The CPU-cooling screen no longer builds after the shared helpers were renamed: the preferences helper's accessor and the ad callback's completion method now go by different names. The screen needs to compile again and keep its behaviour: preferences load, and after the back-press interstitial the next screen opens.

In AppCpuCoolActivity, onCreate calls PrefsHelper.getPreferences(...).edit() and throws the editor away. The back path passes an anonymous AdCallback to interstitialAd.maybeShowBackFull whose onComplete starts the prepared intent and finishes the activity. The helpers now expose getPrefs, and the callback method is named onAdComplete. So the call no longer resolves, and the @Override on onComplete fails to compile. Without @Override the old method would compile but would probably never run, and the user would be stuck after the ad.

I only rename the two call sites. I could drop the pointless edit() call, but it sits in every boost activity, so I keep the fix a pure rename. I leave the flags, the "CpuCoolFull" placement and the finish order alone. The battery and RAM boost activities need the same edits. It is worth checking that no other AdCallback user still overrides onComplete. A test should confirm that after the ad completes the intent starts and the activity finishes.